AppManager.getTopActivity() only knows about screens resumed after AppManager is first asked for, because it starts tracking at that moment. If it is first called late, it returns null even though screens are open. Callers need the real top screen at any time, consistent with the app's own record of open screens, so the answer is right no matter when it is first asked.

Right now AppManager extends BaseCallbackHelper and registers itself for activity lifecycle callbacks lazily, inside the synchronized getInstance(). It keeps a WeakReference to the last resumed activity and clears it in onActivityDestroyed only if that activity is the current top. Anything resumed before the first getInstance() call is never seen, so a late first caller gets null. Separately, once the top activity is destroyed the reference becomes null, even when other activities are still below it. I rely on AppLifecycle.INSTANCE instead, which keeps a Stack of activities via getLifecycleStack(). I could register callbacks eagerly from the Application instead, but that would keep a second copy of state alongside that stack.

With that, the singleton can be a plain eagerly created final instance with no synchronization. The Application, AppContext and WeakReference imports go away. getTopActivity() peeks the stack and returns null when it is empty. I still need to check that AppLifecycle is registered early, probably at application start, and how it pushes and pops entries. A test should cover three things: an empty stack gives null, the top is the most recently pushed activity, and after the top is popped the one beneath it is returned.